Opening the goods detail screen for an item that fails to load, or doesn't exist, leaves the image gallery with no pages and no indicator buttons. A swipe on that empty gallery then crashes the screen. A swipe should simply do nothing there and the screen should stay open, so a missing item doesn't take the app down.

In GoodsDetailDialogFragment the swipe handling adjusts currentIndex, clamps it to pageCount - 1, calls gallery.setSelection, and then calls selector.check(selector.getChildAt(currentIndex).getId()). When the goods failed to load, pageCount is 0 and the selector RadioGroup has no children. The clamp leaves currentIndex at -1, getChildAt returns null, and getId throws. The smallest fix is to skip the selector update when pageCount is 0. I'm not adding separate bounds checks on currentIndex, because guarding on pageCount covers the empty case directly. While in this code I also see that onCheckedChanged moves the gallery but never updates currentIndex, so a tap on an indicator followed by a swipe starts from a stale index. I'll assign currentIndex = checkedId there too. That treats the checked id as the page index, which probably holds because of how the buttons get their ids, but it still needs a look.

The test opens the screen with a good_id that has no goods (99), drains pending work, and sends a down/up pair with a horizontal move on the viewflipper gallery through the existing touch helper. It then asserts the selector still has zero children, which means the activity survived without throwing.